The primary correction button layout is stored as a bare integer, and several screens hard-code 1, 2 and 3 to mean static, vibrate and tone. The main screen's button images, its press and release handling, the settings radios and the button positioning each repeat these numbers, and comments have to explain what they mean. The rate-app "remind me later" choice also stores an unexplained 6. Replace these literals with shared, named values so the screens cannot drift apart. Stored preferences and all visible behaviour must stay exactly as they are now.

In MainFragment, setButtonImages switches on preferences.getButtonLayout(). Case 1 puts stim on bPrimary and case 2 puts vib there. Every other value falls through to tone. The touch listener repeats the same mapping six times, once in each press branch and once in each release branch, using conditions like "view == bSecondary && buttonLayout == 3". SettingsFragment writes 3, 2 or 1 from its radio click handlers and reads the same codes back in setPrimaryCorrectionDisplay. ButtonPositioners checks "buttonLayout == 1" or "!= 1" to decide which button gets the static background ring. Nothing wrong happens at runtime today. The problem is that the meaning of each number lives only in comments, and those comments now explain the numbers in three different files.

I want one source of truth for these codes, and the Preferences class is the natural home because it owns getButtonLayout and setButtonLayout. I'll add BUTTON_LAYOUT_STATIC, BUTTON_LAYOUT_VIBRATE and BUTTON_LAYOUT_TONE there. They must be static final ints set to literal values, because setButtonImages uses them as case labels and Java only accepts compile-time constants there. The values have to stay 1, 2 and 3. Users already have these numbers saved, and changing them would silently move their primary button.

I'm not using an enum, even though the three-way mapping seems to invite one. The preference is persisted as an int and every caller compares ints, so an enum would need conversion at the storage boundary and would touch far more code. The aim here is naming the values, not changing the model. The comments that spelled out "layout 1", "layout 2" and so on get reworded in terms of the static, vibrate and tone layouts, so they stay accurate without quoting numbers.

The same problem shows up in MainTabbedScreen. The "remind me later" button stores 6 as the rate-app run count. I'll name that STARTING_RATE_APP_RUN_COUNT on Preferences, and it must keep the value 6. The "no thanks" path stores 0. I'll leave that literal alone, because 0 reads clearly as a reset, and reword the comment to refer to the starting count. Preferences itself probably still has literal defaults, for example the default button layout and the initial rate-app count, and those should point to the new constants too. Any other code that compares against these numbers still needs a look.

The edge cases stay as they are. A stored value outside the three codes still reaches the default branch in setButtonImages and shows tone images. None of the touch conditions match it, and setPrimaryCorrectionDisplay leaves all three radios off. Swapping literals for equal-valued constants can't change any of those outcomes. The only real risk is a typo that pairs the wrong constant with the wrong view. So I need to check each press condition against its release counterpart, and both against setButtonImages and ButtonPositioners.

A test should fix BUTTON_LAYOUT_STATIC, BUTTON_LAYOUT_VIBRATE and BUTTON_LAYOUT_TONE at 1, 2 and 3, and STARTING_RATE_APP_RUN_COUNT at 6, so stored data keeps its meaning. It should also check that setting each layout through Preferences and reading it back lights the matching settings radio. Where practical, it should confirm that each layout still maps stim, vib and tone to the same buttons on both press and release.